Today the code decides which family a controller model belongs to (LON relay, relay, configurable, first-generation, LCBS, the CVAHU and VAV wizard models) by comparing the model name with fixed entries in a string table. Every new or renamed model means a code change. The family should come from the models file along with the rest of a model's description, so adding a model is purely a data change.

ModelInfo already reads the name, display name, model id, IO XML names and store details from each model element in the models file. It has nothing about the model's family. Meanwhile the isSpyder…Model helpers in the utility class each compare the model name, ignoring case, with one stringTable entry. So each family but relay, which also takes the LON relay name, holds exactly one name, and there is no way to put several models in one family short of editing code. I'll read an optional family attribute in the ModelInfo constructor, defaulting to "" so models without one belong to no family. I'll expose it through a getter and define the recognised values as public constants. Callers then compare against a constant, not a literal, and the string-table lookups go away.

On the caller side, the helpers look the model up through DefaultSpyderModel with -1 for the id. A null model or an unknown name probably yields "". isSpyderRelayModel must still count LON relay models. Tests should pin down the missing-attribute default and each helper's result for a model tagged in the file. The models file needs family attributes added, which still needs a look.